The favorites list adapter can crash or corrupt its bitmap cache when the cache is used from background image-loading threads while the UI thread reads it or runs cleanup. Access to the cached images must be thread-safe, so that cleanup can recycle and clear them without concurrent-modification failures.

The adapter keeps contact photos in `images`, a plain HashMap, and there is an executor that loads bitmaps on a pool of threads. Those worker threads probably put results into the map while the UI thread reads it and `cleanup()` iterates over `entrySet()` to recycle and then clear it. A HashMap has no guarantees under concurrent access, so a put during that iteration can throw ConcurrentModificationException or lose entries. I'll wrap the map with `Collections.synchronizedMap`, which makes single get and put calls atomic without touching every call site. Iteration is not covered by that wrapper, so the recycle loop and the `clear()` must run together inside `synchronized (images)`, locking on the wrapper itself.

I'm keeping a synchronized map instead of a ConcurrentHashMap because the code skips entries whose value is null, and ConcurrentHashMap rejects null values and would need changes wherever loads store results. Cleanup still locks before calling `executor.shutdownNow()`, so a late worker may insert after the clear. I'll check how the loaders write to the map. A test should run puts from several threads while `cleanup()` runs and expect no exception and an empty map afterward.